Loading an image with rounded corners leaves the rounded bitmap in the image loader's in-memory cache under the plain URL. A later request for the same URL without rounding then gets the rounded image back. The cache should always hold the unrounded bitmap, and rounding should apply only to the request that asked for it. Separately, asking the memory cache for a null id should simply answer null rather than misbehave. Both behaviours need tests so the rounded and unrounded paths cannot contaminate each other again.

Today the loader passes the caller's `rounded` flag straight into `getBitmap` and puts whatever comes back into `memoryCache` under the URL. The cache key does not include the rounding, so the rounded result becomes the cached entry for that URL. I'm changing the loader to fetch the unrounded bitmap, cache that, and round only the value it returns. `MemoryCache.get` also passes its id straight to the underlying cache. It probably fails on a null key, so I'm making it answer null for a null id. I considered keying the cache by URL plus rounding instead. That would keep two copies of each image and still leave the unrounded entry missing after a rounded load, so I'm caching one canonical bitmap instead.

In the test, the `load` helper now takes a `rounded` argument and forwards it to `loadBitmap`. The existing cache test passes false everywhere, so its checks stay the same: same instance from memory, a new instance after `clearCache`, and one server hit. The new test serves a different path so it does not share cache entries with the first test. That matters because `getImageLoader` probably returns a shared instance across tests. The test loads the image rounded, then unrounded, and asserts the two bitmaps are not the same object. If the cache still held the rounded bitmap, the second load would hand back that very instance.

The not-same check is fairly weak, since it does not inspect pixels. It still pins the contamination this task is about. I should check how the memory-cache hit path in `loadBitmap` treats the `rounded` flag, since a rounded request that hits the cache now finds an unrounded bitmap. A separate small test covers `new MemoryCache().get(null)` returning null.